The table-creation SQL builder still uses the old Column and record-set API. It reads `getFieldMap()`, `sqlType`, `isDefaultImplicit()` and `mandatory`, and it calls `SqlDialect.buildSelect` for composite columns. Those members have been renamed or replaced, so this class no longer lines up with the rest of the data layer. The builder should again produce the same CREATE TABLE text and secondary key statements through the current API.

The builder walks every column of the file description and skips virtual ones. For each remaining column it writes the SQL name and a type chosen by a switch on the numeric type code. It adds a DEFAULT clause when a default value is set and is not flagged as implicit, or a not-null fragment when the column is mandatory. Composite columns get a separate statement from `SqlDialect.buildSelect`. The Column model now exposes `type`, `nullable` and `isDefaultNull()`, the description exposes `getFields()`, and the other dialect already calls `SqlDialect.buildKeyDefinition` for its secondary per-column statement. That method builds the index text, so this builder should call it too.

The translation needs care on two points. `mandatory` is the logical opposite of `nullable`, so the branch becomes `!column.nullable`. I am assuming `isDefaultNull()` means what `isDefaultImplicit()` meant, and that still needs a check. `buildKeyDefinition` now tests `isComposite()` itself, which matches the guard here. The existing non-null, non-empty check on its result stays in place. A test should create a table with a composite key, a non-nullable column without a default, and a column with an explicit default. It should check that the CREATE text and the extra key statement match the dialect's output.